The account and order tests drive the UI by calling performClick or setChecked directly. This skips the way a real user touches views. Tests can pass on screens a user could not operate, or miss behaviour wired to touch. Interactions should go through a real tap the way a user would do it.

Right now LoginSteps.login clicks tv_login_change and tv_login with performClick. It ticks cb_ys with setChecked(true). Neither goes through the view's touch path. A ButterKnife debounce already forces an idle of the main looper between taps. That shows the click path matters, and calling handlers directly can hide real behaviour. The same shortcut appears in LoginTest, PasswordResetTest, ThirdLoginTest, ExpiredLoginTest and the order tests.

I'm sending every interaction through a shared tap helper in AppTest, statically imported. A checkbox then toggles because it is tapped, not because its state is set. Switching to real taps probably exposes steps that the shortcuts skipped. PasswordResetTest may need to tap tv_login_change before it can reach tv_forget_pw. ThirdLoginTest may need tv_bind_email before the email fields are usable. Those tests need a look. The idleMainLooper call between taps stays. The login flow should still end with UserConfig reporting logged in.